Records read back from JSON, such as sync or backup data, come out wrong. The bill date "cbilldate" is sent as a plain day ("yyyy-MM-dd"), but it is read like other dates, which carry a full time. The nested account book also gets pulled into JSON handling when it should not be. Separately, picking a category for a charge in code does not update the charge's bill id, so the saved record can point at the wrong or an empty category. Charges should keep their bill day and category when saved and restored.

Right now `UserCharge.date` has a plain `@JsonProperty("cbilldate")`. That means jsoniter decodes it through whatever Date handling the shared config provides. That config's createDecoder builds a Date decoder around a configured dateFormat, probably a full date-time pattern. A day-only string like "2024-03-05" does not fit that pattern. The ORM column already stores this field as DATE_STRING with format "yyyy-MM-dd", so the JSON side should read the same shape.

I could loosen the global Date decoder to accept several patterns, but that changes every Date field in the app. I'd rather attach a field-level decoder: a small static `DayDecoder` on `UserCharge`. It reads the string and, when it is non-null, parses it with `DateUtil.getDayFormat()`, passing null through. A ParseException gets wrapped in an IOException so a bad value fails loudly and is not silently dropped. I still need to check that `getDayFormat` uses "yyyy-MM-dd". `accountBook` gets `@JsonIgnore` so the nested object is neither encoded nor decoded.

`setUserBillType` only stores the object today. The add-record flow probably relies on `billId` being set, and the new test expects "1002" after tapping a category. So setting a non-null type should also copy its bill id. Clearing to null leaves billId alone, because the caller may still hold a meaningful id, and the javadoc should say so.

The config is also gaining string-tolerant number decoders and a setters guard, which fit together with this. Tests should cover:
- a cbilldate day string round-trips to the right Date;
- a null cbilldate decodes to null;
- a malformed day throws;
- saving from the add-record screen stores the chosen category's bill id and the date as that day.